When a gallery fragment's view is torn down and built again (for example after a detach and reattach), the fragment stops reloading when a photo is saved. The refresh event no longer reaches it, so new photos don't appear in "My Gallery" until the screen is reopened. A rebuilt view should pick up refreshes just like the first one does.

BaseFragment registers on the default EventBus in onViewCreated but unregisters only in onDestroy. On a detach and reattach the fragment instance survives and only its view goes away. When onViewCreated runs again it registers an object that is still registered. I expect EventBus probably rejects that, so the second view never gets wired for refreshes. Or the old subscription keeps pointing at stale views. The fix is to pair the unregister with the view lifecycle by moving it into onDestroyView. Then each onViewCreated has a matching teardown. I don't want to add an isRegistered guard in onViewCreated instead, because that would leave a subscriber alive with no view between onDestroyView and onDestroy. The class comment needs to say it is registered until onDestroyView.

The test should pin down the whole cycle in one run. Take the existing MyGalleryFragment, detach and attach it with commitNow, add one more photo through TestHost, and post RefreshEvents.RefreshDataEvent. Then the fragment's mygallery_rv should reload to five items. That proves the new view subscribed and the reload reached it.